The bottom-sheet dialogs in the friend-editing screen do not size as intended. They are meant to span the full screen width and size their height to their content, anchored at the bottom-left. Instead, the requested full-width, wrap-content sizing never takes effect, so the sheets can look narrow or misplaced. They should fill the bottom edge consistently.

Both dialog setups in EditFriendActivity take the window's attributes, set gravity to Gravity.BOTTOM | Gravity.LEFT, then assign -1 and -2 to localLayoutParams.x and localLayoutParams.y before calling onWindowAttributesChanged. Those values are clearly MATCH_PARENT and WRAP_CONTENT, but x and y are position offsets, not sizes. So the window gets nudged by a pixel or two and keeps its default size. The full-width look currently relies only on dialogView.setMinimumWidth with the display width. The fix is to assign -1 and -2 to width and height instead. I'm keeping setMinimumWidth as it is rather than removing it, because it does no harm.

The same x/y mistake appears in the other dialog helpers: SelectHouseSortDialog, VillageHtmlActivity, SettingActivity, CommentEliteFragment, and BYDialog, where BYDialog uses MATCH_PARENT for both. They need the same correction so every sheet behaves the same way. Other places probably have the same pattern and still need a search. A check should confirm that each dialog's window width is MATCH_PARENT, its height is WRAP_CONTENT, and that x and y stay at their defaults.